The QR code message listener in the live package no longer compiles. It still imports SocketClient from the old common.socket package and reads activity fields named socketClient and liveId. The socket package and the activity's fields have been renamed. The listener needs to build again and keep its behaviour: close the socket, tell the start-live page to close, open the live page and finish.

Today QRCodeMessageListener implements SocketClient.MessageListener and checks each incoming LiveMessage. When the message has a type and carries live content, it disconnects the activity's socket, posts a LiveCloseEvent, calls ActivityNavigator.startLiveActivity with the activity's live id, and finishes the activity. The logic is fine. The references are stale. SocketClient now lives under common.stomp, as LiveMessageListener's import also shows. The owning activity now exposes its socket as client and its id as livePageId. I will retarget the import and those two field accesses and leave the flow alone.

Whether livePageId holds the same value that liveId used to hold still needs a look in the activity, because the live page would otherwise open with the wrong id. Other listeners and screens that use the old package or field names probably need the same rename. A test should show that a message with type and live content still triggers the disconnect, the close event and navigation with that id. It should also show that a message without them is ignored.